The property panel for activators has fallen out of step with the base panel classes, whose layout helper and panel hooks (building the extra fields, refreshing the view from the model, and gathering the edited values) now go by different names. Because this panel still uses the old names, its activator and predecessor fields and its parameter collection risk no longer being called. It should follow the same hooks as the other element panels, so that its fields appear, are filled from the model and are saved correctly.

Right now ActivatorPanel overrides buildControls, loadValues and collectParameters, and lays out its labels and combo boxes through layoutHelper.place. Other panels in the hierarchy are moving to a common vocabulary: BaseClassPanel is switching its layout calls to layout.addComponent, and ClassifierPropertyPanel reads the edited element through element instead of m_element. The base panel's hooks are probably renamed to addCustomFields, updateView and createModelParameters as well, so this panel has to follow or it stops taking part.

The risk with a rename like this is quiet failure, not a compile error. None of these methods carries an override annotation, so if I rename the hook in the base class and leave the old name here, buildControls and loadValues just become unused methods. The panel would then lose its Activator and Predecessor rows, the combos would never be filled, and the "a14" entry would be missing from the parameters. The super calls inside updateView and createModelParameters also have to point at the new names, otherwise they still compile only if the old base methods remain, and they would skip the base work. The layout field changes from layoutHelper to layout and place becomes addComponent, using the same column and fill arguments as before (1, false for labels and 2, true for combos), so the grid stays the same.

I'm not changing any behaviour here. The order inside updateView stays initialize, then the base refresh, then setEditorsEnabled(false) while the combos fill. I still need to check other subclasses and callers for the old names. A test should build the panel, confirm both labelled combos are present, refresh it from an activator element, and check that the created parameters hold the selected activator under "a14".